The home page tests repeat the same setup. Both the ads tests and the fragment tests have their own private copy of the helper that opens the home page, waits for its three groups, and lays the list out. They also each dig into a group's inner package grid by hand. The copies can drift apart, and any new home test would need a third copy. The goal is one shared way to open the laid-out home page and reach a group's grid, so that every home test relies on the same setup and behaves the same.

Right now HomeFragmentTest and HomeAdsTest each define a private openHome. In both, it opens HomeFragment through HomeScreens.open with an empty Bundle, waits until the outer recycler's adapter reports three items, then measures the recycler and lays it out at 1080 by 5000 so that every row gets bound. HomeFragmentTest also has a private groupGrid that finds the view holder at a group position and pulls out its inner R.id.recycler_view. HomeAdsTest reaches the same grid inline, with a fully qualified RecyclerView type. The code is the same in both files, and nothing keeps the copies in step.

HomeScreens is already the shared test object that both classes use for open, waitUntil and stop. That makes it the natural home for openHome and groupGrid. I'll move both there unchanged, with the same wait condition and the same layout bounds, and add the RecyclerView import it now needs. A shared base class is another option, but the tests already call HomeScreens directly, so a base class would add inheritance for no gain. The tapPackage helper stays private in HomeFragmentTest. It inspects started activities in a way only that class uses, so it just switches to calling HomeScreens.groupGrid.

Both test classes then call HomeScreens.openHome and HomeScreens.groupGrid. The Bundle and RecyclerView imports in the test files may become unused and are worth checking. Behaviour must not change. The existing tests already pin it down: the first group has four packages, taps route to UserLoginActivity or the lock target, "more" opens VoicePackageFragment, and the interstitial and video dialog cases still hold. No new test is needed, but all of these should still pass after the move.